The comments in QrScannerScreen describe the executor and dispose logic with cryptic short names such as M(), k_2.a, j(executor) and c_2.d. Readers can't match these to the code beside them. The comments should use the real Compose API names so the remember and dispose behaviour can be understood and checked.

In QrScannerScreen the executor block calls composer.rememberedValue() and compares the result to Composer.Empty. Only then does it create a single-thread executor, so recomposition reuses the stored one. The dispose block rebuilds DisposeLambda(13, executor) when composer.changedInstance(executor) is true or nothing is stored. The comments on both blocks call these M(), k_2.a, j(executor) and c_2.d. Those names appear nowhere in the code, so a reader has to guess what they refer to.

I only need to reword the comments, using rememberedValue(), Composer.Empty, changedInstance(executor) and DisposableEffect, and keep the meaning the same. No logic changes, so there is no new behaviour for a test to pin down. The same kind of short names probably sit in comments elsewhere, in SendEmailContent, AccessoryList, AffixRow, TrailingIconRow and SwitchComposeLambda. Those should get the same rewording so the wording is consistent, and any remaining spots still need a look.